When a submitted form's text contains double quotes, for example a leave reason like Visit "Gran" in Lyon, the value does not reach the approver intact. The quote breaks the hand-built submission payload. The approver's In-Tray should show the text exactly as the employee typed it.

When RunForm builds the submission string, it wraps each ob.value in quote characters and appends the raw value between them. A double quote inside the value therefore ends the JSON string early, and everything downstream, including the approver's In-Tray detail view, gets a corrupted or truncated value. I'll escape embedded quotes at the point where the value is appended, keeping the existing StringBuilder layout rather than rewriting the whole payload builder around a serializer. String.valueOf keeps the null case rendering as it did when append received a null. The In-Tray display path probably still needs a look to confirm it reads the escaped value back unescaped.

The test should follow the real wire form end to end. I take the escaped text the way RunForm will produce it, run it through Gson as the transport would, and strip the outer quotes. I pass that to submitLeave from alice to bob. Then I log in as bob, open the single In-Tray row, and assert that the detail layout shows Visit "Gran" in Lyon with the quotes intact.